The shared ColorUtils helpers are named with single letters (e, c, b). Call sites such as the toolbar-scroll colouring, the OTA failure text and the router speed colour are hard to read without opening the helper. They should carry descriptive names, and behaviour must stay exactly the same.

ColorUtils has three functions. e sets a colour's alpha from a 0..1 fraction, c reports whether luminance is above 0.5, and b blends two colours by a clamped fraction. In PelmenixUtils the toolbar scroll handler calls e to build mainColor and c to choose between statusBar g() and f(). Nobody can tell what those calls do without looking them up. I'm renaming them to withAlpha, isLight and blend. Each name says what the function does, and the Chinese doc comments already describe that. I'm keeping the object and the bodies untouched, so this is a pure rename and not a signature or behaviour change.

Every caller has to be updated along with the rename: the toolbar code here, the SpannableUtils call in OtaActivity, and the speed colour getter in MyRouterDetailsData. I'll search the project for any other uses of ColorUtils.e, ColorUtils.c or ColorUtils.b, because any I miss will break compilation. The status bar g()/f() calls have opaque names too, but I'm leaving them alone in this change. Since nothing changes behaviour, the useful checks are that the project compiles and that the toolbar colours and status bar choice look the same while scrolling.